The screen headers still use the older gradient drawable, so they are not consistent with the screens that already use the newer one. The static flag on PlacesActivity that the store screens set when paused also has a cryptic name that hides its purpose. Headers should render with the newer gradient, and the flag should have a name that says what it marks, with no change in behaviour.

In this store item screen, onCreate paints mTopRL with a DrawableGradient of white, 0xFF111111 and the opaque theme colour, at transparency 10. onResume branches on PlacesActivity.onet: when it is not 10 it starts a FetchFilesTask, otherwise it takes the other path. onPause sets onet to 11 and hides ivBack1. StoreItemAListZ uses the flag in the same way. The name onet says nothing about its role as a marker written on pause, so I am renaming it to pauseMarker. Every reader and writer has to change together, including the declaration in PlacesActivity, or the build breaks. The 10 and 11 values and the != test stay exactly as they are.

For the header I am switching to DrawableGradient2 on every screen that builds this gradient, not only here, so all headers match. This only works if DrawableGradient2 accepts the same (int[], int) constructor and SetTransparency call, which I still need to check. The "#ff" + color_bg parsing stays the same, so color_bg must still be six hex digits. A test should confirm that onPause leaves pauseMarker at 11 and that onResume still takes the same branch for each value.